The color picker composables still refer to the composer by the ComposerContext name, one of several extra names for Compose's Composer. We are retiring that name so the code base uses a single, obvious type for the composer everywhere. Every composable here, its restart helper, the inner lambdas, and the remembered-value check should speak of Composer directly. Behaviour must not change: restart groups, change flags and the remembered expanded state have to work exactly as before. Only the naming becomes consistent, which makes the code easier to read and lets the alias go away.

Right now every composable in this class takes a ComposerContext parameter: BrightnessSlider, ExpandableOpacitySlider, HsvSubtitle, OpacitySubtitle and OpacitySubtitleDefault. Each of them except OpacitySubtitleDefault holds the result of startRestartGroup in a ComposerContext local. The matching WithFlags helpers declare the same type. The restart lambdas passed to updateScope cast the incoming composer to ComposerContext. The render methods of the title, header and content lambdas inside ExpandableOpacitySlider take a ComposerContext, and their invoke bridges cast their Object argument to it. The remember block for the expanded flag compares rememberedValue against ComposerContext.Companion.getEmpty().

I need this because the bridge class for Compose's Composer lists ComposerContext among its further names, and I am dropping it from that list. Once it is gone, any code still using it becomes a dangling name. This file is one of its main users, alongside CardTopRow, which moves to Composer in the same sweep. Any other remaining references need a project-wide search.

There are other names I could move to. The bridge says UiComposer and kD are also names of it, and that every bridge made is a kD. But Composer is the name the bridge is documented under. It is also the name the rest of the sweep uses, so switching here to UiComposer or kD would just swap one alias for another. Keeping ComposerContext and only editing the doc is not a real option either, because the point is to have one name. So I am doing a plain type substitution. The group keys, the $dirty and $changed arithmetic, the masks passed to ExpandableSettingsItem and the ChangedFlags.update($changed | 1) calls all stay exactly as they are.

Two spots need a closer look, because a rename there could quietly change behaviour. The first is the sentinel check in the remember block. If Composer.Companion.getEmpty() did not return the same object that ComposerContext's companion returned, rememberedValue would never match. A fresh mutableStateOf(Boolean.FALSE) would then be stored every time, and the expanded flag would reset on each recomposition. I should confirm both companions resolve to the same empty marker. The second is the casts. In the invoke bridges and the updateScope lambdas, the object handed in has to actually be a Composer at runtime. Since ComposerContext was only another name for the same bridge, this probably holds, but a failing cast would only show up when a lambda runs or a scope restarts.

OpacitySubtitleDefault forwards $changed unchanged and only its signature moves. Its comment about the title lambda passing 0 still holds. Nothing else in the file depends on the type name beyond these signatures, locals, casts and the companion access.

For tests, the build has to compile with no remaining ComposerContext references, which is the main check. Beyond that, a composition test should open and close the opacity section and force a recomposition, then check that the expanded state survives, which pins down the sentinel comparison. It should also trigger recomposition of BrightnessSlider, HsvSubtitle and OpacitySubtitle through their restart scopes, to exercise the casts in the updateScope lambdas. Finally, it should render the three ExpandableSettingsItem lambdas so their invoke casts run at least once.